The lobby's main-menu event handler no longer builds against the current menu bottom-sheet and PIN-flow navigator APIs. It still refers to defaults holders that those components do not appear to provide any more. It should compile again and behave as before: opening the menu dismisses the lobby's fragments and starts the PIN flow at its verification destination.

Right now MainMenuStateAction imports FlowNavigatorDefaults from PinFlowNavigator and BottomSheetDefaults from MainMenuBottomSheet. For the open event it calls FlowNavigatorDefaults.navigate with the activity, its supportFragmentManager and PinDestination.VerificationDestination. Those names probably no longer resolve. MainMenuBottomSheet now exposes its launcher as Launcher, and navigating the PIN flow seems to be something called on the activity itself rather than through a separate defaults object. I still need to confirm that navigate is reachable on BaseLobbyActivity and that it takes a fragment manager and a destination.

I'll import Launcher under the alias BottomSheetDefaults. That way every existing use further down the file keeps working, and I don't have to rename each call site. I'll also switch the PIN call to receiver.navigate, passing the same fragment manager and destination. Nothing about behaviour should change: the fragments are still dismissed first, and the closed event still opens nothing. A test should check that the open event dismisses all fragments and navigates to VerificationDestination exactly once.